In grid layouts where some items span several columns, the spacing decoration gives wrong left and right gaps: it infers an item's column from its position, so full-width headers and wide items get edge spacing on the wrong side. Spacing should follow each item's real column and span.

Right now, in the multi-span branch, the Kotlin SpacingItemDecoration computes the lane as position % spanCount. A comment there already admits this only matches the column when every item occupies one span. After a header or a wide cell, every later item's lane is shifted. Also, only lane == spanCount - 1 counts as the last column, so a two-span item ending at the right edge gets the inner right spacing and not the outer one. I'll take the lane from spanSizeLookup.getSpanIndex(position, spanCount). I'll treat an item as touching the right edge when its index plus its getSpanSize reaches spanCount. An item whose span size is at least spanCount gets the same symmetric spacing as the spanCount == 1 case.

The Java SpacingItemDecoration and SimpleGridSpaceDividerDecoration use the same last-column check, so they get the same fix. A test should use a grid with a full-width header followed by one-span items. It should also place a two-span item that ends at the last column, and check that the left and right insets match each item's real column.